Some local variable and method names in the icon screens look copied from other screens: the icon upload tile is called a background picture, the upload method is named for background images, and the template adapter uses a page-edit name. This misleads readers. Names should match what the code actually handles, with no change in behaviour.

In IconsAdapter, the method that resets the list builds an Icon as the upload tile. It sets its click to CLICK_UPLOAD, gives it an empty image URL and an unchecked state, and puts it at index 0 before adding the real icons. That local is named mBgPicture, which suggests a background image. The same name shows up in IconActivity.onItemClick. The upload path there uses uploadBgImage and uploadBgImageResult and stores the result in mArticleImage. TemplateAdapter names a Template mPageEdit, and LinksActivity.initIntent takes a parameter called mLinkIntent, although the m prefix normally marks a field.

I'm only going to rename things: mUploadTile in the adapter, uploadIcon and uploadIconResult plus mIcon in the activity, mTemplate, and a plain intent parameter. Every name involved is a local, a parameter or a private method, so changes stay inside each file. I still want to check that nothing else calls the private upload methods and that the new names don't shadow existing fields. Since behaviour doesn't change, no new test is needed. A quick check that the upload tile still sits at position 0 and that uploaded icons still go in at index 1 is enough.